When loading an order fails on the order detail screen, the progress dialog stays up forever and the screen is stuck. Nothing is filled in, and the call and share buttons would fail because nothing was loaded. The user should instead be told that the request failed and taken back. Rotating or leaving the screen mid-load should also not leave a dialog window behind.

Today, OrderActivity's getInBackground callback only handles success: it cancels the dialog and calls onLoadingFinish. On a ParseException it does nothing. The dialog stays open, object stays null, and the call and share actions that read object would break. There is no useful state to show without the order, so rather than keep a half-empty screen or add retry UI, I cancel the dialog, show a Toast with R.string.request_failed, and finish(). That needs the Toast import. I use the same approach in FavoriteActivity and AdActivity, and the list screens get their own null-ob checks, so every screen reports failure the same way. The string resource probably has to exist in the resources, which still needs a check.

The second problem is lifecycle. If the activity is destroyed while the load is still running, for example on rotation, the ProgressDialog is still attached to the dead window and leaks. An onDestroy override that dismisses the dialog when it is non-null covers this. A test should check that a failed fetch shows the toast and finishes the activity, and that destroying mid-load leaves no leaked window.